Product photos taken with the camera or picked from the gallery can come out sideways or upside down. The image arrives as a content:// URI, so the EXIF orientation cannot be read from its file path and no rotation gets applied. Photos should appear upright.

Today ProductImage loads the bitmap through MediaStore.Images.Media.getBitmap using the content resolver, which works for a content:// URI. It then builds an androidx ExifInterface from imageUri.getPath(). For a content URI that path is not a real file on disk, so the EXIF read fails or falls back to the default of 1. The switch then sees "no rotation" even for photos tagged 6 (90 degrees) or 3 (180 degrees). I will open the same URI through context.getContentResolver().openInputStream and hand that stream to ExifInterface. This matches how the bitmap itself is already read, and it works for both content and file URIs.

The stream is not closed explicitly, and it probably should be, with try-with-resources. openInputStream can return null, and the ExifInterface stream constructor is likely to reject a null, so the surrounding try needs a look. A test should feed a JPEG tagged orientation 6 through a content URI and check that the result is rotated.